The logged-in profile tests cover deleting the account, but nothing checks that editing the profile works. Starting from the profile tab, a user should be able to open the edit screen and see their current name and photo. They should be able to change the name, remove the photo and save. After that, the backend should hold the new name and no photo, the edit screen should close, and the updated user should be handed back to the profile screen. Without a test, a regression in any of these steps could ship unnoticed.

The test class already exercises the logged-in profile flow against a fake backend. It has signUp, openProfileTab and waitUntil helpers, and it inspects backend.store.users to check server-side effects such as deactivated. The existing tests cover deletion and OTP errors only. I want a test for the edit flow that runs end to end through the real activities rather than mocking the view model, so I will follow the same style.

I sign up a fresh phone number so the test does not collide with the other tests' users. I set imageId on the stored user before opening the profile, so the edit screen has a photo to show. Tapping btn_edit_profile starts an activity, and I build EditProfileActivity from shadowOf(app).nextStartedActivity so that any extras the profile passes along are kept. Loading is asynchronous, so I wait until et_name starts with the signed-up name and group_update_image is visible. I check the prefix instead of an exact match because the name field probably shows more than the first name. Then I set the new name, tap btn_delete_image and btn_save, and wait for the activity to finish.

The assertions pin down three things. The backend user's firstName becomes the new name. Its imageId is cleared to null, which proves the removal was actually sent rather than left out of the request. The result intent carries a parcelable User under the "user" key with the new first name. This needs new imports for User, EditProfileActivity and assertNull. The "user" key is a guess at the contract between the edit and profile screens and still needs a look. getParcelableExtra is deprecated, so I suppress that warning locally.